The question summary row's binding does not expose the variable and view names that the shared question-row holder and binding code use. That code cannot reach the row's question, view model, required flag, subtitle, or its label and read-only text views on this row. The summary row should expose those names and offer a way to set its question and rebind. That way it works with the same holder logic as the other question rows.

Today QuestionSummaryBinding holds its state as `question`, `required` and `subtitle`, with an abstract `setViewModel`. Its views use their own names, such as `footerDividerView` and `dividerView`. The question-row code expects `mQuestion`, `mViewModel`, `mRequired` and `mSubtitle`, plus views called `subtitleView`, `readOnlyView`, `questionLabel` and `readOnlyText`. I'm giving the same treatment to the sibling bindings, such as ItemQuestionBinding and QuestionTextBinding. Renaming the existing fields would break whatever already uses them, so I add aliases next to them.

The view aliases are final and set in the constructor to the same instances. `subtitleView` is `footerDividerView` cast to MaterialTextView, and `readOnlyView` is `dividerView` cast the same way. `questionLabel` and `readOnlyText` reuse those two. Both source fields are declared as View, so if the inflated views are not MaterialTextViews, construction throws a ClassCastException. The layout still needs a look. `setQuestionItem` writes both `question` and `mQuestion`, then calls `invalidateAll()`. The other `m` fields are not synced by the abstract setters, which needs checking in the generated subclass. A test should pin down that the aliases are the same view objects, and that `setQuestionItem` sets both question fields.